The file server settings are ignored: the app reads the API server's HTTPS flag, IPs and ports for the file server too. A deployment that puts files on a different host or port therefore reaches the wrong address. The file server should use its own appcenter_file_server_* settings.

In the configuration step of AppcenterApplication, the file server block reads its five values from the appcenter_api_server_* keys. The https flag, outer and inner IPs, and outer and inner ports are all taken this way, so FileServerConfig always ends up with the API server's address. The null-check warnings below that block also name the API keys. That means a missing file server key would be reported under the wrong name. The fix is to read appcenter_file_server_https_flag, _ip_outer, _ip_inner, _port_outer and _port_inner, and to make the warning messages name those same keys. I keep the existing early-return behaviour when any of them is empty.

The existing test in ServerConfigRulesTest hides the bug. It only sets the API keys and then expects the file server's inner address to be 192.168.9.9:9080, which is the API value. I give the map a full set of distinct file server values: 10.8.8.8 and 192.168.8.8 for the IPs, 8443 and 8080 for the ports, and "true" for the flag. The test should then expect 192.168.8.8:8080 for the file server. The loop that drops one key at a time now also covers the five file keys, so each of them is checked as required.